If the home screen is recreated while the image picker is open, for example after a configuration change or process pressure, the selected pictures are dropped when the picker returns. The tool that launched the picker is forgotten, so nothing opens. The result should still route to the tool the user tapped, such as the code tool behind the iv_05 icon. Otherwise the user's selection is silently lost.

Right now MainActivity keeps the tapped tool icon in the `startView` field. It is set just before the picker launches, and the result callback reads it to decide which tool activity to start. That field only lives in the instance. When the activity is recreated while the picker is open, the new instance has `startView` null. The result still arrives through the activity result registry, but there is no tool to route to, so nothing happens. My plan is to save the icon's view id in `onSaveInstanceState` when `startView` is non-null. In `onCreate`, after the layout is bound, I look it up again with `findViewById`, using `View.NO_ID` as the default. Storing the id rather than a tool enum keeps the existing routing code, which compares against the view, unchanged. I also update the field's doc comment to mention the saved state.

In PickerTest I want a test that pins this down. It grants storage, builds and sets up MainActivity, clicks `R.id.iv_05`, and captures the request code from the started-for-result intent. Then it recreates the controller and dispatches an OK result carrying the "image" path list through `getActivityResultRegistry().dispatchResult`. Finally it asserts that the next started activity is CodeActivity. This also checks that the registry re-binds the callback on the recreated instance.